The video list code uses member names that are hard to follow, and the view model's video list and the media scanner's queue and scan method are getting clearer names elsewhere. The delete action for selected videos has to follow those names. Its behaviour must not change: the selected videos are removed from the list and the adapter, each deleted file is still passed to the media store so it disappears from the library, and the list-changed listener is still notified.

The delete callback reads the selection keys, which are positions in the view model's list at selection time. It sorts them and reverses them so removals go from the highest index down, and earlier removals never shift the positions still to process. It takes max as the list size once, before the loop. It skips any index not below max and removes each entry through the adapter and from the list. For every non-empty path it queues that path on the one MediaScanner created before the loop and runs one scan, so each deleted file gets its own scan. At the end it finishes the action mode, hands the list back to the adapter and notifies the listener.

The view model field and the scanner's queue and scan method are taking new names. This file only needs to point at them: videoList in place of videos, queue in place of pathQueue, and scanNext in place of scan. I am keeping it a plain rename and not adding a delete helper on the view model. That keeps the descending-order removal, the bounds check and the per-path scanning exactly as they are, and keeps this change free of behaviour changes. I still need to check that scanNext handles one queued path per call, the same way scan does, or the one-scan-per-file rule breaks. The comment about what the selection keys refer to should name the new field too. ExportActionListener reads the same list and needs the same rename, and probably so does anything else that touches the old names.

A test should select several non-adjacent positions and delete them. It should check that exactly those entries leave the list and the adapter, that each non-empty path is queued and scanned once, and that a stale position at or beyond the original size is skipped.